When several runs share one JVM, work left behind by an earlier run leaks into the next one. Timers, Rx intervals and HTTP calls still pending hit the freshly reset backend without a session. The app answers with its relogin flow, which clears the stored user data and starts an intent that names no screen. Later runs then stop on the wrong screen or fail at random. Only the login helper resets state today, and it papers over the issue by retrying. Every run that opens the launcher should start clean, as a new device process would.

Today `login` does the resetting inline. It closes the screens earlier runs left in `opened`, then cancels and renews the `WebSocketHandler` singleton. After that it calls `backend()`, renews the other singletons and zeroes `DoubleUtils.lastClickTime`. Only then does it build and follow `SplashActivity`. It also carries a loop that calls `follow` again, up to 3 times, while the shown screen is a finishing `SplashActivity`. That loop exists because an earlier run's call, answered after the backend reset, triggers `LoggingInterceptor`'s RELOGIN before the launcher's own start. The other entry points do even less. `StartTest` resets nothing, while `StartProgram` and `ForgotPasswordTest` call only `backend()`, so they get none of the screen, socket or singleton reset.

The root cause is that "a new process" is only half modelled. Robolectric keeps the app's classes and threads alive across runs. A `java.util.Timer` from a service nobody destroys keeps polling, for example `GetSignPopService`'s minute check. Rx timers and intervals of screens that were never destroyed keep firing, and OkHttp calls stay in flight. Each of these reaches a backend that has forgotten the old session, gets 1003, and the app wipes this run's "UserData" and starts RELOGIN. The retry loop only hides one symptom, and only inside `login`.

My plan is to pull the whole reset into a separate static `newProcess()`. `login` will call it, and so will every test or program that opens the launcher itself, so `StartTest`, `StartProgram` and `ForgotPasswordTest` switch to it. Before `backend()` it has to end the old threads. For timers I cannot reach the `Timer` objects, so I walk `Thread.getAllStackTraces()` for `java.util.TimerThread` instances. On each I clear the queue and set `newTasksMayBeScheduled` to false under the queue's lock, then notify, which is what `Timer.cancel` does. This reflection into `java.util` probably needs the test JVM to open that package, so I should check the build's JVM arguments. For Rx I shut down and restart `Schedulers`.

HTTP calls must be cancelled and drained before `backend()` resets, otherwise one may still be answered by the fresh backend. I gather the dispatchers of the app's `RetrofitClient`, `SendMessageManager`, and the two download managers. The lazy singletons may not exist yet, so a helper returns null for an uninitialized `Lazy` and I drop the nulls. I then call `cancelAll` in a loop, sleeping 10 ms, until no calls are running or queued, for at most 500 rounds (about 5 s). Repeating the cancel each round also catches calls the dying work starts meanwhile. After the timeout I return rather than throw. It could still leak in a pathological case, but it won't hang a suite.

The old work may already have started activities before being stopped. So `newProcess` ends by clearing the application's next started activities, so this run's first `getNextStartedActivity` is really the splash's. With leakage fixed at its source, I can drop the retry loop in `login`, and it simply follows the opened `SplashActivity` once.

A test should run a login-based scenario and then `StartTest` in the same JVM. The launcher's next started activity should be its own login screen, not a RELOGIN intent. Likewise `login` should land on the screen with the privacy dialog on its first follow. It is also worth checking that `ForgotPasswordTest` passes after a logged-in run, since that path used to get only `backend()`.